The deep-link routing test for document and act links seeds documents under a hard-coded contractor id of 42. That id has nothing to do with the user who signs in. The test should seed documents and acts for the signed-in user's own contractor, so it checks real routing and does not rely on a coincidental id.

Right now the DocumentsDispatcher is built with contractorId set to 42, and documentAndActLinksOpenTheirGroupInTheDocumentsTab adds "Contract A" and "Act 1" under 42 before startOn("79000000002"). The contractor is really the user's profile, which P10ProfileHandler creates, so 42 is probably not that user's profile id. The test then either works by accident or fails once the dispatcher starts filtering by the caller's profile. The P10ProfileHandler instance is also created inline in the server registration, so the test has no handle on it.

I'll keep the profile handler in a field and register that same instance. Inside the test, after startOn has signed the user in, I'll read profiles.getValue("79000000002")["id"] as a Long and use it both as documents.contractorId and for addDocument/addAct. Seeding has to move after sign-in because the profile probably only exists then. The getValue with !! should fail loudly if no profile was created. The test should still show that both link types open their group in the documents tab with the seeded texts visible.